Pixel rounding for image dimensions is scattered across several near-identical PixelUtils classes in different packages. Each has its own method name: roundPixel in one, toPixel in another, toPx in a third. The crop, emoji and jigsaw screens therefore each call a different copy, and it is hard to tell whether they round the same way. We want one shared pixel utility with one consistently named operation, used by every screen that builds output sizes, crop rectangles or filter strings. That way crop boxes and output dimensions are computed identically everywhere, and a fix made once applies to all of them.

FileCropLayout imports PixelUtils from the l5 package and calls roundPixel in three places. It rounds the rotated image width and height, the crop rectangle's width, height, left and top that it shows in the info list, and the same four values that go into the ffmpeg crop filter ahead of the split/palettegen/paletteuse chain. TextEmojiLayout does the same job with a utils.PixelUtils.toPixel, and JigsawSelectLayout uses pixelutil.PixelUtils.toPx. The duplication makes it easy for the copies to drift. The l5 package name also says nothing about what the class is for.

I'm consolidating onto a single pixel.PixelUtils whose method is called normalize, and switching every call site to it. I'm choosing a neutral new name over keeping one of the existing three, because none of them is clearly canonical. Keeping roundPixel would still force the other screens to rename their calls, and normalize reads well for both int and dimension inputs. The call sites keep truncating RectF values with an int cast before normalizing, and the comment about 10.9 becoming 10 stays true. I'm deliberately not changing that behaviour in this refactor.

Other files that use any of the old classes also need moving. I have to search the project for the remaining imports of l5, utils and pixelutil PixelUtils, and delete those classes once nothing refers to them. The most important thing to check is that normalize rounds exactly as each old method did. If the old methods disagreed, for example by rounding to an even number, then some screen's output changes, and I should find that out deliberately. A unit test on normalize should pin down its result for odd values, even values and zero. I should also check that the crop filter string for a known rectangle stays the same as before.